The study calendar that a training camp's detail page opens has no test coverage. It should show the lessons for the chosen day: today's lesson when it opens, a past day's lesson with its chapters when that day is picked, and an empty-state message when a day has nothing scheduled. Tapping a chapter should open its lesson page. I want a test that checks all of this so regressions in the calendar flow get caught. Separately, the class tab test taps the wrong header icon when it checks that the class detail/messages screen opens, and that step should be corrected.

The class tab test class already drives fragments through a shared activity. It has helpers for the work: `start` pushes a fragment onto `MainFragment`, `idle` settles the looper, `waitFor` polls a condition, and `count` and `rowText` read RecyclerView contents. The header-icon test clicks `iv_myClassMore` and then expects a `ClassDetailFragment`. The screen it means to reach is the messages screen, and `iv_classMessage` is the entry point for it, so that click should target `iv_classMessage`. Nothing else in that test needs to change.

For the calendar, I start `CourseShareFragment` with the same arguments the camp detail page passes: a `periodId` of "201" and a `trainingName`. Lessons load asynchronously, so I wait until `rv_studentCalendar` has one row and then check its `tv_dayTxt`. The expected values are "Week 2: Practice" for today and "Week 1: Basics" for two days earlier. That only works if the fake data for period 201 treats today as the period's third day. I still need to confirm the fixture is arranged that way. I compute the dates with `LocalDate.now()` offsets so the test does not depend on when it runs, which means importing `LocalDate` and the `CalendarView` class.

To change the day, I call `scrollToCalendar` on `calendarView` directly rather than simulating taps on the calendar grid. A direct call is deterministic and probably fires the same date-selected callback the fragment listens to. After the switch, waiting only for a row count of one would pass on the stale row from today. So the wait also checks that the row text has changed to the new day's text.

For the past day, I check the first chapter name in the nested `rv_courseList`. I then click its `cn_courseListRoot` and assert that a `CourseDetailFragment` is on the stack. Next I press back to return to the calendar. Finally I pick a day five days ahead, which should have no lessons. There I wait for `tv_noData` to become visible and assert the list is `GONE`. That pins down the empty state as well as the populated one.